The `timeDiff` helper in `GoodsDetailAdapter` names its parameters `s` and `s1` and its seconds value `s2`. Readers cannot tell which string is the current time and which is the start time. I want clearer names here and in the matching adapters, with no change in behaviour, so the order of the arguments is obvious to anyone reading or calling it.

Today `timeDiff` parses two "yyyy-MM-dd HH:mm:ss" strings into `now` and `date`. It breaks the difference `l` into day, hour, min and a leftover seconds value, and returns only minutes and seconds, e.g. "2分5秒". The parameters are `s` and `s1`, which say nothing about their roles. The seconds local is `s2`, which suggests a third input string rather than a count. So the source of the trouble is naming alone. I'll rename the parameters to `nowStr` and `startStr`, since the first is parsed into `now`. I'll rename the seconds variable to `s` to match `day`, `hour` and `min`. No arithmetic or formatting changes, so the output string stays identical.

The same helper is copied into `GoodsAdapter` and `GoodsUpdateAdapter`, and a variant that also shows days and hours is in `ServiceCallAdapter`, so I'll rename it the same way in all of them. I'll also fix similar names nearby, such as misleading API variable names and a misspelled role local. The Javadoc above `timeDiff` still refers to `s`, `s1` and `s2`, and probably needs updating to match. A test only needs to pin down that 3,725,000 ms still gives "2分5秒".